Screens that send the user to LoginActivity pass a bare integer as "redirect_page", for example 1 from the traffic violation screen. Nobody can tell what these numbers mean or spot a clash, so each target page should be named in one shared place.

In TrafficViolationActivity, the login prompt's positive button unchecks mRecordDefault and dismisses the dialog. It then builds a Bundle with "redirect_page" set to the literal 1 and calls jumpToPage to LoginActivity with REQUEST_CODE_LOGIN. Other screens do the same with their own literals: FillInInvoiceActivity uses 2 and GiftMenuActivity uses 6. LoginActivity probably switches on these values, so a wrong or reused number would silently send the user to the wrong page.

I'll put the values in a RedirectPage class in com.sysalio.fusion, next to FusionField and FusionCode, and use a named constant here. The constant is spelled REIDRECT_PAGE_TRAFFIC_VIOLATION; the misspelling is odd, but the invoice constant shares it, so I keep it as is. Its value must stay exactly 1, or login will route wrongly. The key string "redirect_page" stays the same. Whatever code in LoginActivity reads the key still needs a look, so it can switch to the same constants. A test should check that logging in from this screen still returns to traffic violation.